Every failed attempt in the network retry helpers, such as requestRoomMemberPage, goes through the error-reporting path, even though these failures are expected and handled. They are converted into an error response and retried. These failures should only be logged, not reported as errors, so the error reports carry only real problems.

Today the catch block in requestRoomMemberPage works in this order. It rethrows a CancellationException first. Then it calls reportError with the throwable's toString(), converts the failure with fromThrowable, and keeps the result and its apiError for the next attempt. The failure is fully handled here. Routing it through reportError probably marks a routine timeout or dropped connection as a reportable fault, once per attempt. The same pattern appears in many other retry helpers: the gateway sync functions, fetchRoomsWithRetry, fetchRewardWithRetry, readFromNetWithRetry, GiftsRecordSyncLambda and others.

I could add a "don't report" flag to reportError, or filter these cases inside it. But the call site is what knows the failure is expected, so I'll call the logging helper, logError from ext_fun, at each site and swap the import. I still need to check that logError takes the same lazy message lambda. The cancellation rethrow stays ahead of the log, so cancelled coroutines log nothing. The message text and the conversion to an error response don't change. A test should fail the request once and check that logError runs, reportError does not, and the returned apiError is unchanged. It should also check that a cancellation triggers neither call.